When a server reply reports failure, the popups and toasts across the client (building overview, login, battlefield, training, donation, orders and others) take their text from a field named commandName. That name suggests the command's identity, not the server's result text. The failure popups should clearly and reliably show the server's result text.

In this class, the status 1 branch of the first handler hides the loading indicator and calls DialogHelper.showMessage with response.commandName. The fallback branch of the second handler shows command.commandName and then hides loading. Every other failure popup in the client follows the same pattern. The text users see should be the server's explanation of the result, so I am pointing all of these call sites at a field named resultMessage. Someone reading this code should no longer have to guess whether the command's name or the reply's message is being shown.

I am not patching single screens one at a time. The same field drives roughly a dozen handlers, so the base command class, the parser that fills it, and every reader need to change together. That includes comments that mention commandName, such as the one in InviteCodeAlert. Any remaining uses of commandName still need a look: some may really want a command name, and others may be missed message readers.

A test should feed a failing reply with known message text and check that the dialog shows exactly that text. It should also check that loading is still hidden in both branches.